When the IDE runs without a UI, the run manager's entry points fail. Showing the run manager or selecting a run process passes on a null window, so code that drives runs headless breaks. These calls should just do nothing (selecting returns false). Separately, the run manager window should offer a context menu on its nodes.

Today getRunManagerWindow returns null when there is no UI. Even so, viewRunManager hands its result straight to DockUtil.showDockableWindow. selectProcess casts the result to RunManagerWindow and calls selectProcess on it, and the old comment even admits that it requires a UI. I keep the null return as the way to say "headless" and guard the callers, instead of building a dummy window. A dummy would need docking and tree state that means nothing without a UI. So viewRunManager fetches the window once and shows it only if it is non-null. selectProcess returns window != null && window.selectProcess(runProcess), which reports false because nothing got selected. The dockable factory that asks for the window also has to stop early on null.

While I am creating the window, I also register a RunnerContextMenuListener next to the view selection listener, so the nodes get their context menu. A test should call viewRunManager and selectProcess with no UI and check that neither throws and that selectProcess returns false. It should also check that with a UI, selection still reaches the window.